The recordings screen still casts the results of view lookups to RecyclerView and SwipeRefreshLayout. With the generic lookup that the compile target provides, these casts are redundant. Lint flags them, and they clutter the code. They should go so the fragment builds cleanly without cast warnings.

In the fragment's view setup, I look up recordList and swipeRefresh with findViewById and then cast explicitly to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping only the casts. The lookups, the adapter and layout manager wiring, registerForContextMenu, and the refresh listener stay exactly as they are. This is the narrowest fix; suppressing the lint check would leave the noise in the source.

Type inference only works if the build targets an API level, or a support library, where findViewById is generic. I still need to confirm that in the build configuration. Other casts like these probably sit in other fragments and activities, and I will clean them up the same way. No behaviour changes, so there is nothing new for a test to check. Compiling the project and opening the recordings screen with pull-to-refresh is enough.